The native Android side of the auth plugin declares the full FlutterAuthApi interface (getInstance, requestOtp, the various login and verify calls, token handling, logout, getUserInfo), but nothing connects an implementation to Flutter's messenger. Calls made from Dart on the "dev.flutter.pigeon.FlutterAuthApi.<method>" channels never reach the Java implementation and never get an answer, so the plugin does nothing on Android. The plugin needs a way to register an implementation on a BinaryMessenger, and to unregister it, so that each call is delivered, answered with its result, and failures come back to Dart as errors.

Right now FlutterAuthApi is only a list of method signatures. Apart from getInstance, which returns its value directly, each method takes an appId and maybe a credential or code, and answers through a Result<T> callback with success or error(Throwable). The file already imports StandardMessageCodec and probably defines AuthMessageCodec, which encodes the credential and result classes, and a wrapError helper. Neither is wired to a channel. Dart sends each call as a list of arguments on a per-method channel under the "dev.flutter.pigeon.FlutterAuthApi." prefix, and with no handler registered on the Android side those messages go unanswered.

I plan to add a static setup(BinaryMessenger, FlutterAuthApi) on the interface that registers one BasicMessageChannel per method. Each channel uses the shared codec, which I expose through a static getCodec() so there is one source for it. The reply follows the shape the Dart side expects: a map holding either a "result" entry or an "error" entry, the error built by wrapError. Before I rely on AuthMessageCodec.INSTANCE and wrapError I still need to check that both exist with those names and that wrapError accepts a Throwable.

Writing twenty-one nearly identical handler blocks is what generated bindings like this usually look like, but the only real difference between them is the argument casts and which method gets called. So I put the shared work in a private static handle helper: building the channel, creating the reply map, adapting Result to the reply, and catching exceptions. Each method then becomes a single lambda typed as a small Call interface that receives the argument list and a Result. For getInstance the lambda calls reply.success with the value returned, so it fits the same shape as the async methods. A private static method inside an interface needs Java 9 language support, and Android handles that through desugaring. I want to confirm the module's compile options allow it, and if they do not, the helper moves into a small nested class.

A few edge cases. Passing null as the api removes every handler, which lets the plugin detach cleanly when the engine goes away. Synchronous failures inside an implementation, including a ClassCastException from a bad argument list, are caught as Error or RuntimeException and reported through the same error path, so Dart receives an error instead of a crash or silence. Arguments are read by position, so the order in each lambda has to match the Dart declarations exactly. confirmPhone and confirmEmail each take three strings, and the login-with-credential methods take the matching credential type second.

Nothing else in this file needs to change. The plugin class that owns the engine binding probably has to call FlutterAuthApi.setup with its messenger when it attaches and setup with null when it detaches. That code needs a look to make sure it exists and passes the right messenger.

A test should use a fake BinaryMessenger that captures the handler registered for each channel name. It should check that all twenty-one names are registered, then send an encoded argument list and check three things. A success produces a map with only "result". A call to error produces a map with only "error". A RuntimeException thrown synchronously by the implementation also ends up under "error". It should also verify that calling setup with null clears the handlers, and that a credential argument round-trips through getCodec() to the right class.